When the UI callback in our IO-to-UI flow helper throws, the error is logged as a bare message with no exception details, so failures can't be diagnosed. Coroutine cancellation thrown from the callback is also swallowed as if it were an ordinary error. Cancellation should still propagate, and real errors should be logged with their details.

Right now launchIO2UIFlowUi calls ui(value) inside a try that catches Exception and only logs a fixed message, "发生异常". That catch has two problems. It throws away the exception object, so the log has no type, message or stack trace. It also catches CancellationException, which is a subclass of Exception. So when the scope is cancelled while ui is suspended, the cancellation is treated as a logged error instead of reaching the caller, and the surrounding collection probably goes on running when it should stop.

I'll add a separate catch for CancellationException ahead of the general one and rethrow it. Other exceptions are still logged and not rethrown, so collection keeps going. That logging now passes ex to LogUtils.e so the trace is recorded. I'll also update the comment to mention the exception for cancellation. A test should check that a cancellation thrown from ui escapes the helper, and that an ordinary exception is logged and not rethrown.